The generated binding classes, such as GenderTabBinding, refer to data-binding types through opaque names like c1.f_2 and c1.v_2.y. These names do not say what they are, so the code is hard to read and maintain. The bindings should use the real androidx.databinding types, so that the code is clear and matches the library API.

GenderTabBinding takes its binding component as a c1.f_2. It maps views through c1.v_2.y, passing three slots, no includes and ID_MAP. The results go to TabPagerBinding3 as a TabLayout and a ViewPager. From the call shapes, these c1 names are probably DataBindingComponent and ViewDataBinding.mapBindings. I plan to import both from androidx.databinding and use them in the public and private constructors. The slot count, the null includes, ID_MAP and the casts of bindings[1] and bindings[2] all stay as they are.

I won't add a local alias, because that would only hide the opaque names again. The same renaming runs across the sibling bindings, including IncludedLayouts and ObservableBoolean or ObservableField where they occur. This only works if every file changes together, and the superclass constructors such as TabPagerBinding3 probably must accept DataBindingComponent too; I still need to check those. The behaviour should stay the same, so a test should inflate the layout and check that the tab layout and view pager are bound and that the root is tagged under R.id.dataBinding.